Cancelling the cloud config polling is not reliable. After cancelConfigJob runs, a round that is just finishing can still schedule the next round of loadCloudConfigV14 or loadCloudConfigV15. That revives the chain the reset was meant to stop, and it may clash with a fresh chain started later. Once cancelled, polling should stay stopped. Separately, loading an OrbuCode runtime always turns the validator on, even when the SDK is inactive. The new runtime should follow the current activation state instead.

Right now cancelConfigJob cancels cloudConfigJob and nulls the field so fetchNetworkResources can start a fresh chain. But each V14/V15 round ends by calling loadCloudConfigV14(false) or loadCloudConfigV15(false) without checking anything. If the cancel lands between the last suspension point and that tail call, or while the round is already past its work, the call still runs. It then probably assigns a new job to cloudConfigJob, possibly after the field was nulled. The old chain keeps going, and a later fetchNetworkResources may start a second one alongside it.

I'll guard both sides with the same lock. cancelConfigJob will cancel and null the field inside synchronized(lock), and the rescheduling tail will run inside synchronized(lock) only if the coroutine's isActive is still true. Cancel and reschedule then can't interleave. Either the cancel comes first and the tail sees isActive false, or the reschedule comes first and the cancel then stops the new job. Checking isActive alone would still leave a window between the check and the assignment, so the lock matters. I still need to confirm that lock is not held across suspension elsewhere, since a nested call that suspends would be a problem. I also need to check that loadCloudConfigV14/V15 only launch and return, so holding the monitor is short.

In loadOrbuCodeRuntime, the validator will set isEnabled from activationState != OrbuStatus.InActive instead of hard-coding true.

Tests should cover three things. Cancelling during a round's final step must produce no further round. A later fetchNetworkResources must run exactly one chain. Loading a runtime while InActive must leave the validator disabled.